The group join-request screen crashes in two situations. The first is when a verify response comes back for a request that is no longer in the loaded list. The second is when a list page arrives with no records array, for example a response with a total of zero and nothing else. In both cases the screen should stay up. Rows that are loaded should keep their status, and an empty first page should show an empty list with the bottom bar hidden.

In `updateItemsAfterVerify`, each verify result is looked up by `memreqUuid` in `differentItems`. When `result.isResult()` is true, the code calls `adapter.getItemPosition` and `setBeStatus` on whatever came back from that lookup. If the row has since dropped out of the adapter, for example after a refresh, the lookup returns null and `setBeStatus` throws. I'll also require `resultItem != null` before touching the row. That way an unknown uuid is ignored and the loaded rows are left alone. The list side has a similar gap. `fillGroupNames` iterates `date.getData().getRecords()` whenever `toFill` is set, and on the paging branch `onListResult` passes the records straight to `adapter.addData`. A server page like `{"data":{"total":0}}` has data but null records, so both of those calls fail. I'll guard the loop in `fillGroupNames` on non-null records, and on the paging branch I'll check records as well as data before adding. I considered substituting an empty list inside the response model, but that touches shared API classes. Local guards are narrower. The first-page branch still needs a look to confirm it handles null records the same way.

The test should call the verify update with a result for an unknown uuid and assert that the first row's `beStatus` stays 0. It should then feed `onListResult` a zero-total page with `pageNumber` set to 1 and `toFill` true, and check that the adapter ends up empty and `bottomLl` is GONE.